TimePickerSelectionView still refers to a string and two dimensions by raw numeric resource ids: the localized "NOW" label, the popup elevation and the popup offset. Those numbers break silently whenever the resource table is regenerated. They also hide which resource is meant. The view should reach them through the generated R class, so the build checks the references and the intent is readable.

Today setPickerText maps "NOW" to resources.getString(2131952677). Everything else passes through as is. The popup code gets its elevation from ActivityHelper.getDimension(context, 2131166163). It places the popup above the anchor with an offset of minus the sum of the view height and getDimension(context, 2131166168). A literal id only works while resource ids happen to stay where they are. Once a resource is added or removed, the literal can point at the wrong entry or at nothing, and the compiler never notices. I'll switch these to R.string.time_now, R.dimen.popup_elevation and R.dimen.popup_offset, which means importing com.quavebex.dominos.R. I'm deliberately not folding the values into constants or hard-coded pixels. Going through R keeps density scaling and localization intact.

The same two dimension ids show up in QuantitiesSelectionView, so that view should use the same R.dimen names. Other raw ids across the app get the same treatment. Behaviour must not change. pickerText still keeps the raw "NOW" for callers, the offset is still truncated with toInt, and an empty item list still opens no popup. A test should pin down that "NOW" displays the time_now string while other input is shown verbatim. It should also check that the popup's elevation and y offset match the named dimensions. I still need to confirm those resource names exist in the values files.